In the insurance list, a slow reply can be shown as the wrong kind of load. If a refresh and a load-more overlap, the page may append a refreshed first page or replace the list with a later page. Each reply should be handled according to the call that requested it.

Right now the onSuccess callback of the BaseObserver reads the presenter's isRefresh field when the reply arrives, not when the request goes out. So if refresh is called and then loadMore is called before the first response returns, both replies are passed to view.showInsurance with whatever isRefresh holds last. Pages get mixed up: a refresh result can be appended, or a load-more result can wipe the list. The existing comment even says it reflects "the latest" call, which is exactly the problem.

I'll copy isRefresh into a final local, requestIsRefresh, right before building the request, and pass that into showInsurance. That binds each reply to the call that created it. The value can still be null before any refresh or loadMore call, and I keep it a Boolean so that behaviour doesn't change. The comment needs updating to say the value is captured at send time. A test should start a refresh and then a loadMore, let the refresh reply arrive last, and check that showInsurance still receives true for it.